The two public helpers in WordFigureActivity's companion object that turn numbers into Chinese uppercase digits and amounts have parameters named `l` and `arg`. These names say nothing about what the helpers expect, and `l` is easy to misread as the digit `1`. Give the parameters descriptive names so callers and readers see the intent. Behaviour must stay exactly as it is.

`toChineseDigits(l: Long)` converts its input to a string, reverses the characters and builds the Chinese reading. At the end it checks `l == 0L` to return 零, and otherwise it strips a trailing 零. `toChineseAmount(arg: String)` splits on "." when there is one and calls `toChineseDigits(arg.toLong())` when there is not. The logic is fine. The trouble is the names: `l` looks like `1` next to `0L`, and `arg` does not say the string is a money amount. I'm renaming them to `number` and `amount`. Both functions are `@JvmStatic`, so Java callers are not affected. A Kotlin caller that passes named arguments such as `l =` or `arg =` would break, so I still need to search the project for those.

This is a pure rename. Every use inside each function body has to change with it: `strInt`, the zero check, the `contains`/`split` calls, and the `toLong()` in the integer-only branch. Nothing else in the file or the output should change. A test should pin the current results for 0, 100 and a decimal amount, so the rename can be confirmed as behaviour-neutral.